The shortcut-created callback checks the device manufacturer through an opaquely named string helper, g_2.l from d.h0. The helper should be replaced with the readable Kotlin standard-library equivalent. Behaviour must not change: a toast appears except on Huawei and Samsung devices, where the system shows its own prompt.

Right now ShortcutCreateCallback.a compares Build.MANUFACTURER against "huawei" and "samsung" through g_2.l with a true third argument. From how it is used, that looks like a case-insensitive equals. If neither name matches, it shows the "创建成功" toast. Otherwise it only logs, because the system shows its own confirmation. The d.h0 import and the g_2 name say nothing about what the call does. Related code elsewhere is moving to named APIs, for example trim in place of z0 and XXPermissions, so I'm replacing this call with kotlin.text.StringsKt.equals(a, b, ignoreCase).

The main risk is semantics. I'm assuming g_2.l is that same ignore-case comparison, and I should check that before swapping. StringsKt.equals also accepts null, which is good because Build.MANUFACTURER could in principle be null. Only the import and the call change here. A test should pin down that "HUAWEI" and "Samsung" suppress the toast and that any other manufacturer shows it.